When the audio mixer cannot open a sound line, a video or cut-scene that is timed by its own sound never moves forward. Its queued sound buffers are never consumed, so the picture stalls and the video never ends. With no sound device available, the video should still play at its normal pace, measured against wall-clock time, and finish.

Right now onTick hands queued SampleBuffers to the voice only when EngineManager.engine.getIndex reports room. A buffer leaves `entries` only once it has been handed over, so the queue holds whatever has not yet played, and the video takes its timing from that. When the voice is a RingBuffer whose owning mixer never opened a line (`owner.opened` is false), the mixer probably never drains it. The room check then keeps failing, nothing leaves the queue, and the video waits forever. I'll leave the normal path alone. For this case I'll add a branch that drops buffers as wall-clock time passes them. The first time it runs, I anchor a `clockStart` so the first buffer's start time lines up with the current time. Each buffer's start is its `time` minus its length over AudioConfig.sampleRate. I remove every buffer whose start has passed and decrement `count` in the same way the normal path does.

A zero `clockStart` marks it as unset. This works only if the voice is set up fresh for each sound, which I still need to check. The cut-scene test builds a mixer that has no line, so it should mark `opened` true to keep the normal draining path in use. A separate test should pin down that with no line the buffers clear on schedule and the video reaches its end.